The web-message code always fetches from the production message server, so local runs and tests cannot be pointed at the replacement server in stubs/ without editing source. The base URL should be overridable from outside, with the production address staying the default. The URL must still end with the app's package name so each app keeps reading only its own messages. Separately, this class has to be brought in line with the ORM library's current query API and FileMessage's current field names, so that it compiles against them.

Right now baseUrl() concatenates a hard-coded production prefix with AppContext.getPackageName(). There is no way to redirect it. I want runs and tests to be able to aim at the stub server without a rebuild. Reading a JVM system property, with the current prefix as the fallback, fits that need best. A constructor argument or a subclass override would push the choice onto every concrete subclass. The property name goes into a public constant, BASE_URL_PROPERTY, so test setup can refer to it instead of repeating the string. The package name is still appended afterwards, so whoever sets the property supplies the prefix up to the package, trailing slash included, just as the default does.

The rest of this file is compile fallout from the ORM library moving on. Orm.select is now ObjectQueries.query, with the where/first chain kept as it is. In getStore, a missing row still falls through to the existing null branch. The FileMessage flag that wrapImage2 tests is now named bound rather than valid, so it is a rename with the same guard, together with the null check on targetView. Elsewhere, AbsWebMessage.storeQuery switches to query(...).toList(), and the WebMessageManager callers now iterate with visit. I still need to check any other Orm or valid references across the project.

A test should set the property and assert that baseUrl() equals that value plus the package name. It should then clear the property and confirm that the production default comes back. It should also check that getStore returns an unsaved row carrying the requested id when nothing is stored.